When several followed items get updates, tapping an older notification opens the wrong item. It shows the content of the most recent update instead of its own. Each notification should open the item and update it was posted for, so users can act on every alert.

In BootReceiver, every notification's content intent comes from PendingIntent.getActivity with the same request code, R.string.app_name, and the flag FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when the request code and the intent's action, component and data match, and extras are ignored in that comparison. So each new notification rewrites the extras of the one shared PendingIntent. Every earlier notification then carries the latest ZhuiID and content. Dropping FLAG_UPDATE_CURRENT would only freeze the first extras, and adding a unique data URI is a bigger change. Giving each notification its own request code is the smallest fix.

I plan to use zhuiInfo.newLastId cast to int. It is probably unique per update. The cast truncates a long, but a collision only comes back if two IDs share their low 32 bits. I should check that the notification ID passed to notify also differs per update, otherwise the second notification replaces the first anyway. A test should send two pushes with different NewLastID values. It should then assert that two notifications exist and that each content intent holds its own NewContent.